The service still calls the missed-call notification helpers and the application's cipher-suite helpers by their old names. Those helpers now go by different names, so the service no longer lines up with them. It needs to call the current names, with the same arguments and results, so it builds and behaves exactly as before.

Today the service reaches these helpers from four places. It calls `NotificationUtil.notifyMissedCall(this)` in the branch that does not submit `restoreMissedNotifications()` to `ConcurrentUtils`. It calls `NotificationUtil.showMissedCallNotifications(this)` during setup when `isSmartPbxMode()` is false. `isBlocked` delegates straight to `BaseComApplication.isCipherSuiteSupported`, and `getHomeDomain` delegates to `BaseComApplication.getCipherSuiteName`. The helpers are being renamed, and `CipherSuiteSocketFactory` already moves to the new cipher-suite names. That leaves this service as a caller that would no longer resolve.

I could keep the old names alive as aliases in the helper classes. I'd rather have one name per operation, so I'll point every caller at the new names. In this file that means swapping only the method names. Each override still passes its `cipherSuite` argument through and returns the helper's result untouched, and the missed-call paths keep their conditions. Other callers of the old names probably exist elsewhere and still need a look. A check should confirm that the missed-call notification still appears on setup outside smart-PBX mode. It should also confirm that `isBlocked` and `getHomeDomain` return exactly what the renamed helpers return.